The binder proxies used by the service connection listener keep their remote binder in a field with an unclear name, `A00`. That makes the connection code hard to read and maintain. The field should have a name that says it holds the remote binder. Behaviour must not change.

When the service connects, the listener checks whether the existing `service` is already an `ISecureScreenIPCService$Stub$Proxy` or an `ILayerIPCService$Stub$Proxy`. If it is not, it creates a new proxy, makes it the service, and stores the incoming binder on the proxy's `A00` field. The name `A00` says nothing about what the field holds. Readers have to trace it through the proxy classes to learn that it is the remote binder that transactions go through. I'm renaming it to `remote` in both proxy classes, which matches the usual naming for stub proxies. I'm not adding a constructor that takes the binder, because that would change how the proxies are built across the project. A plain rename keeps the scope small and the behaviour identical.

Other files probably change too. Every read of `A00` inside the proxy classes, such as in `asBinder` or the transact calls, has to be renamed as well, or the build breaks. I also need to look for any other code that sets or reads the field directly. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that, after connection, each proxy's `remote` refers to the binder that was passed in.